The JSON mapper for the cookie-login response wrapper in LoginVerifierTask works against parser, generator and token types with unclear names (e_2, h_2, k_2) and calls unclear methods like l(), k0(), m0(), V() and Q(). Nobody can tell at a glance what the parse or serialize code does, and a reviewer cannot check it against the standard Jackson streaming API. I want this mapper to be written against the ordinary Jackson JsonParser, JsonGenerator and JsonToken, in step with the other mappers. Parsing and serialization results must stay exactly the same.

The mapper reads a CookieLoginResponseWrapper with a fixed pattern. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any leftover children. In parseField, "data" goes to the nested CookieLoginResponse mapper. "errors" becomes a new ArrayList only when the current token is START_ARRAY. Every element goes through the RedditPostResponseError type converter and is added as returned, even when it is null. Serialize writes an optional start object, the "data" field when getData() is non-null, and an "errors" array that skips null entries, then an optional end object. All of this is expressed through the v6 types, whose short method names hide the meaning.

The need is readability and consistency, not new behaviour. Every one of those calls matches a Jackson streaming call one to one. On the parser, l() is getCurrentToken, k0() is nextToken, m0() is skipChildren and j() is getCurrentName. On the generator, V() is writeStartObject, l(String) is writeFieldName, Q() is writeStartArray, i() is writeEndArray and j() is writeEndObject. One trap is that j() means one thing on the parser and another on the generator, so I map each call by its receiver type and not by its name. Swapping the imports to com.fasterxml.jackson.core and renaming the calls keeps the control flow identical.

I could instead put a thin adapter with readable names over the v6 types. I could also leave the code and add comments. Neither option helps anyone compare these mappers with the usual LoganSquare pattern, and an adapter would add a layer that every mapper has to go through. The sibling mappers, for EditResponse, ReplyResponse and EditResponseWrapper, are moving to the Jackson types in the same sweep. So the direct route keeps them all uniform, and I follow it here too.

Other code also has to line up. The overridden parse, parseField and serialize signatures must match what JsonMapper declares. That base class probably takes the Jackson types after this sweep, but I still need to check it. The type converter returned by getcom_syrevo_android_reddit_things_postresponse_RedditPostResponseError_type_converter() receives the parser in parse and the generator in serialize(error, null, false, jsonGenerator). Its interface has to accept JsonParser and JsonGenerator too, or this file will not compile. The nested mapper field for CookieLoginResponse is already typed through JsonMapper, so it follows whatever the base class declares.

Several edge cases have to survive the rename unchanged, and the existing comments already spell them out. An empty "errors" array gives an empty list. A null or other non-array "errors" value leaves errors null. A null item from the converter is still appended. On output, null entries are dropped, so a list of three with one null writes an array of two. Serialization reads through getData() and getErrors(), while parsing sets the fields directly. A non-object input still returns null after skipChildren.

A test should pin these down against real Jackson parsers. Parsing {"data": {...}, "errors": []} should give non-null data and an empty list. Parsing "errors": null should give a null list. A top-level array should give a null result. An unknown key followed by a nested object should be skipped cleanly, with parsing resuming at the next field. For output, serializing a wrapper whose errors list contains a null should give an array one element shorter. Serializing with writeStartAndEnd false should write bare fields without braces.